The helper object that saves a finished avatar picture as a JPEG and then copies it into the phone's album is named deepThemeDefaultColor. That name suggests a theme colour, not picture saving, so callers read misleadingly. The object should carry a name that says what it does.

In AvatarEditMiYuAct, after the update-avatar protocol succeeds, the code calls deepThemeDefaultColor.saveBitmap on mSelectedImg with a timestamped name and quality 75. If that returns a non-null file, it passes the file to deepThemeDefaultColor.saveToAlbum. The object's own doc comment says it writes a JPEG to the app's picture folder and then into the album, so the only thing wrong is the name. I am renaming the object to PictureSaver and moving its file to match. I am not inventing new functions or folding the helpers into the activity, because the two-step save-then-album shape is fine as it is.

In this activity the import and both call sites change together. The arguments, the null check and the short-circuit stay exactly the same. Other callers of the old name probably exist elsewhere and still need a look so they compile. Behaviour does not change, so a build plus the existing save-to-album path succeeding is enough of a check.